In the step-list adapter, the row numbers shown next to each entry ("1、", "2、", …) depend on the order in which rows happen to be bound. When the list scrolls, or rows are recycled out of order, numbers go wrong or repeat. Each row's number should always reflect its place in the list: entries flagged "0" get no number and are not counted.

Right now `index` is a field shared across `getView` calls. It is reset to 1 only when position 0 is bound, and it is incremented whenever a row with a null flag, or a flag other than "0", is displayed. That works only if rows are bound strictly top to bottom, starting from row 0. Android's ListView binds whatever becomes visible. Scrolling up, scrolling back down, or a re-layout that rebinds a middle row all carry a stale counter forward, so the displayed numbers drift. The root cause is that the number is derived from call history rather than from the data.

I want to compute the number from the position each time. Before the display logic runs, I count the entries before `position` whose `getIsMxvoer()` is null or not equal to "0", and add 1. I then assign that to `index`. The existing setText branches can stay as they are; their trailing `index++` becomes harmless. The per-row cost is linear in position, which is fine for short step lists. Caching prefix counts would need invalidation whenever `list` changes, so I'm not doing it. The field comments need rewording to match. A test should bind flags null, "0", "1" in reverse or arbitrary order and still get "1、", blank, "2、".